BafDetailFragment2's two comment prompts are built on a project-local AlertDialog2 class with its own AlertDialogBuilder. The fragment also sets its title through an unclear action bar method, A("VIEW BAF"). The fragment should use the standard AppCompat dialog builder and the ordinary action bar title call. The behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Right now each of the two comment prompts in BafDetailFragment2 creates an AlertDialog2.AlertDialogBuilder from getContext(). Each one sets the title "Comments" and an EditText for input, then builds an AlertDialog2 and shows it inside a try/catch. The code then sets the action bar title by calling getSupportActionBar().A("VIEW BAF"). That method name is unclear and hides what the call does. The builder calls in between, setTitle, button listeners and create, already follow AppCompat's AlertDialog.Builder API. So the least risky fix is to import androidx.appcompat.app.AlertDialog and switch only the builder type, the constructor and the variable holding the created dialog. I could instead keep AlertDialog2 and add readable wrappers, but I don't want to maintain a parallel dialog class. The same swap is happening in OpdClaimFragment, TripFormFragment, TravelLocationFragment and UploadImageActivity, and BafDetailFragment is getting the same setTitle fix.

The untouched lines inside the builder blocks are what I need to check. Every setter and listener signature they use has to exist on AppCompat's Builder. Any DialogInterface usage should still line up, because androidx AlertDialog implements it. Once nothing references AlertDialog2 any more, it is probably removable, but that needs a project-wide look first. A test should open each comment dialog and check its title and input field. It should also check that the button callbacks still fire and that the action bar reads "VIEW BAF".